On the experimental flag list, each row's checkbox does not show whether the flag is on. When a flag is off, its checkbox turns disabled and cannot be tapped; when it is on, the box stays enabled but its tick never reflects the value. Toggling a flag therefore looks broken, and an off flag cannot be switched back on from its row. The row's checkbox should show the flag's checked state and stay interactive. The row's binding should also work with the flag item layout's shared binding type, so the list code can treat every row the same way.

Today CheckableActionBinding extends CheckableActionBindingBase and keeps its variables in mFlagName, mEnabled and mChecked. Each setter writes its field and then raises a dirty bit under the lock: 0x1 for flagName, 0x2 for enabled, 0x4 for checked, with 0x8 forcing everything. In executeBindings the 0xc mask, meaning checked or a full rebind, calls checkBox.setEnabled(checked). That is the bug. The checked value is applied to the wrong property, so an unchecked flag disables its checkbox and the tick never moves. The enabled variable already has its own path: the 0xa mask sets the remove button to GONE when the row is disabled.

I am moving the class onto ExperimentalFlagItemBinding, the binding type for the flag item layout. Its fields are named flagName, enabled and checked, so the setters and the local copies in executeBindings have to use those names. The write-then-flag order stays the same, so a rebind that sees a bit also sees the new value. For the checkbox I use CompoundButtonBindingAdapter.setChecked rather than a direct checkBox.setChecked call. The adapter skips the call when the state already matches, which probably avoids firing a change listener again on every rebind. It is also how the other bindings apply their values, through the stock adapters, as TextViewBindingAdapter is used in the connection fragment.

Other bindings in the project now override setVariable and onFieldChange. This one still needs a check against the variable ids that ExperimentalFlagItemBinding expects. A test should set checked to true and then false, run executePendingBindings, and assert checkBox.isChecked() follows while checkBox.isEnabled() stays true. It should also confirm that setEnabled(false) still hides the remove button, and that a full rebind applies all three values.